When the boost popup is shown again before an earlier no-ad popup has closed itself, the earlier 5-second auto-dismiss timer keeps running. The new popup can then be closed too early, only a moment after it appears. Each popup should get its own full 5 seconds. Separately, click recording updates shared state and should not interleave when it is called concurrently.

Right now showPopup calls dismissPopup and builds a new popup. When there is no ad, it posts a fresh DismissTask on the handler with a 5000L delay and keeps no reference to it. That means a task posted for an earlier popup stays queued after a later showPopup call. When it fires, it probably dismisses whatever popup is current, so the second popup disappears early. I'll keep the pending task in a field. At the top of showPopup, after dismissPopup, I'll remove it from the handler and null it out. Then I'll store the new task in the field when posting it. I'm not calling handler.removeCallbacksAndMessages(null), because that would also drop any other callbacks that share this handler. recordClick writes startTime, clickCount and the persisted prefs as one group, so I'll mark it synchronized to keep concurrent callers from interleaving.

Edge case: when an ad is present, no task is posted, so the field stays null after the cancel. A test should show a no-ad popup, show another about 3 seconds later, and check that the second one is still visible 5 seconds after the first was shown.